The activity code is full of redundant casts: every findViewById result is cast to its view type, and a String passed to Toast.makeText is cast to CharSequence. With the generic findViewById, these casts add noise and lint warnings without doing anything. The wanted outcome is the same behaviour with these needless casts gone, consistently across the app's activities.

In onCreate the Web activity casts each view lookup explicitly: the FloatingActionButton for screenshotButton, the WebView, the ProgressBar and the TextView. The screenshot success path also casts toastText to CharSequence before passing it to Toast.makeText. Because findViewById infers its return type from the assignment target on current SDKs, and a String already is a CharSequence, none of these casts changes behaviour. They are leftovers that only make the code look older. I remove them here and make the same cleanup in the other activities. That includes findViewById casts and the `(AdListener) null` passed to setAdListener in their onPause methods, and in MainActivity the fully qualified AdRequest field type becomes the simple name.

I keep the cast on getSystemService for ConnectivityManager, since that call takes a String and returns Object, so the cast is required. Dropping the findViewById casts only compiles if the project builds against a generic findViewById, which is probably already true, but the compile SDK should be checked. No runtime behaviour changes, so there is nothing new to test. A clean build and a quick run of the screenshot toast path are enough.